The image warping code draws regions of the source image using bare numbers. The transform is passed as 0 and the anchor as 16 | 0x4, and a comment has to explain that this means top-left. Other screens use named constants for the same calls, so this file reads differently from the rest of the app and is easy to get wrong when edited. The MIDP constant names should replace the magic numbers in these drawRegion calls. The drawing behaviour must stay exactly the same: no transform, regions anchored at their top-left corner.

In ImageWarpProcessor there are two places that copy parts of source into target through graphics.drawRegion. One draws four strips around an inner rectangle: the top band, the left and right sides between innerTop and innerBottom, and the bottom band. The other draws a single square region. Every one of these calls passes 0 as the transform and 16 | 0x4 as the anchor. A comment before the first call explains that 16|4 is Graphics.TOP|LEFT. This is the same cleanup I am doing in WarpCanvas, ThumbnailBrowser, WorkCanvas, RotateCanvas and CameraCanvas, where literal game actions, anchors, font parameters and player states become named constants.

I will use Sprite.TRANS_NONE for the transform and Graphics.TOP | Graphics.LEFT for the anchor. WarpCanvas already uses that anchor form and will also switch to Sprite.TRANS_NONE, so the calls will match across files. TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, so I need that import. Graphics is already imported. Once the anchor names itself, the comment has nothing left to explain, so I will drop it rather than keep a note that only repeats the code.

These constants are compile-time values with the same numbers: TRANS_NONE is 0, TOP is 16 and LEFT is 4. The bytecode will therefore be the same and behaviour cannot change. The clamping of innerTop and innerBottom, the width and height arithmetic, and the IllegalArgumentException handlers that rethrow with the "illArg" diagnostics all stay untouched. No new edge cases come up. A check should still confirm that a warp renders pixel-for-pixel the same as before, and that the project compiles against a profile that includes the game package. That package is probably already available, since RotateCanvas's paint uses TRANS_ROT values, but I should verify it.